The fingerprint login screen no longer builds against the reworked login presenter, helper, wrapper and report APIs that the rest of the login feature now uses. The one-key login pages have already been moved over. The fingerprint screen should be moved the same way so that it behaves as it does today: the page-in and question-click reports, the history avatar and nickname lookup, fingerprint data storage, the complete-info config request and the status bar styling. One thing should change: the saved history entry should carry the modified-nickname flag from the last history entry instead of the account name.

Today the activity builds its fingerprint presenter by hand and reaches straight into its fields. It sets mView, reads the attached view through mAttachedView to get the dialog title and description, and starts a FingerprintStateHelper. Later it reads mHistoryData and mHisAccountInfo when it saves history. It reports through an instance of mReportHelper, runs the history queries through FingerprintHelper.executeAsync, and runs its granted-permission path through onAllPermissionGranted. The presenter it depends on now has a different shape. It has a single public view field, historyBean and loginAccountInfo, and a NavigateHelper as its state helper. It also implements NavigateHelper.NavigateCallback, so it can be passed to the helper directly. The base activity hook has moved as well. The one-key activity already calls onCancel2 where it used to call onAllPermissionGranted. The name is unclear to me, but it is the hook the base class now offers, so I override it and call it from the same two places: create, and after privacy agreement once verification has started.

The fix is to follow those renames rather than keep adapters for the old names. Adapters would leave two names for the same thing, and the other login pages have already dropped the old ones. Both view and the old mAttachedView now resolve to one field, so the title and description lookups cast presenter.view. That field is typed as the fingerprint activity, so the cast to Context still holds. The state helper is now a NavigateHelper started with registerNavigateReceiver. The SDK wrapper warm-up for the one package becomes WrapperSingleton.getInstance(). Both history queries move to queryFirstOpenFingerprint with the same listeners.

Reporting changes from the instance call presenter.mReportHelper.reportEvent to the static ReportHelper.reportTraceEvent, with the same event constants and maps. The presenter still sets mReportHelper, but these two reports no longer go through it. The status bar calls become setLightStatusBar for the default theme and clearLightStatusBar otherwise, which keeps the same dark-on-light and light-on-dark split. onBackClick loses its @Override because the base class probably no longer declares it. It still just calls onBackPressed.

The history save takes the most care. AccountHistoryData's setters now have new names: setEncryPhoneNum, setOpenId, setNickName and setSmallAvatarUrl. Where I used to copy the account name from the last entry, I now copy getHasModifyNickname, as the task asks, and I update the comment to match. The guards stay the same: save only when there is a phone number, read the last entry and the history account only when they are non-null, and use login type 2, history type 3 and "+86". The fingerprint data path now calls deleteFingerprintInfo on FingerprintLoginOperator with the same AccountFingerprintSaver callback. That name reads oddly for an insert step, so I still need to check that the operator and saver together do the intended save. The complete-info request moves to getCompleteInfoConfig2, with the same fallback of an empty map when no view is attached.

For edge cases, the page-in report still reads temp_finger_openid and adds it only when it is present. It runs only while presenter.view is non-null, as the question-click report does. The log line inside the permission hook keeps its old text, which is harmless.

A test should check four things. First, creating the page with permissions granted and privacy agreed fires FINGER_LOGIN_PAGE_IN exactly once, and includes the cached openid when one exists. Second, the navigation click reports QUESTION_FOR_LOGIN_CLICK with page_type 4. Third, saving history with a phone number copies the modified-nickname flag, nickname and small avatar from the last entry and the loaded account. Fourth, with no phone number, nothing is written.